The ad module still refers to its configuration and map helper classes by names that end in an unclear "2" suffix (AdConfig2, MapUtils2, and JsonUtils2 elsewhere), while the rest of the SDK is moving to the plain helper names. This leaves a confusing mix of names for what should be one set of utilities. The ad source manager and strategy code, and every other caller, should refer to the helpers by their plain names. Strategy parsing, app info lookups and config loading must behave exactly as they do today.

AdSourceManager reads its strategy and app info out of loosely typed maps through MapUtils2 and loads its configuration through AdConfig2. In AdStrategy, the constructor pulls the app info map, rank and ad type from the options. parseStrategy and the three places in AdSourceManager that build a strategy each read interval, options, settings, limit, weight and extras with MapUtils2.getInt and MapUtils2.getObject. The small accessors do the same. getMaxCount and getMinCount read from settings, and getMinCount turns -1 into 0. getAppId, getBidFloor and getMaxSize read from appInfo, and getMaxSize never goes below 100. fromJsonString calls AdConfig2.load and then passes AdConfig2.findItem(config) to fromMap.

The problem is naming, not logic. The suffixed names are unclear, and they sit beside callers that are switching to the plain MapUtils, AdConfig and JsonUtils names. If this file keeps the old names, the codebase stays split and the rename cannot be finished. So this file needs to use the plain names everywhere it calls these helpers.

The code suggests another route. The strategy-building block is copied three times in AdSourceManager and once more in parseStrategy, so I could fold it all into parseStrategy while I am here. I am choosing not to. It would turn a mechanical rename into a behavior change that needs its own review, and it would make this change harder to check. I am also not keeping thin delegating classes under the old names. They would leave two names for one helper, which is the confusion I am trying to remove. The plan is to switch the imports and every call site to the plain names and change nothing else.

The risk is in the semantics the callers depend on. getMinCount checks for -1, which probably means MapUtils2.getInt returns -1 for a missing key. I need to confirm that MapUtils.getInt keeps that default, or getMinCount's fallback to 0 stops working. getObject must still return something callers can cast to a Map, and getString must handle a null appInfo the same way. AdConfig.findItem must keep returning a HashMap, because InterstitialView and APADViewActivity assign its result to a HashMap. AdConfig.getIntList must keep working for APINativeCommon, which falls back to 1, 3, 5 when it throws. I also need to check that load() behaves the same when called repeatedly.

The same rename reaches other files. APINativeCommon, InterstitialView and APADViewActivity use AdConfig. APAdRewardVideo and AdStateManager use MapUtils. SDKEventReporter uses both MapUtils and JsonUtils. The helper classes themselves, and probably other callers, also need to move to the plain names. Any leftover reference to a suffixed name will fail to compile, so a full project search is the final check.

For tests, compiling the whole project is the first gate. Beyond that, I want a unit test that builds an AdSourceManager from a known config map and checks the strategy's interval, limit and weight. It should also check that getMinCount gives 0 when the key is absent, that getMaxSize returns 100 for small or missing values, and that getAppId and getBidFloor read the app info correctly. A test through fromJsonString should confirm that a config loaded through AdConfig still resolves to the same item as before.